On the broker list, tapping the search menu item when no brokers have been saved yet does not behave. The user should stay on the broker list and keep seeing the "no broker" message instead of being moved away or seeing the screen break.

The empty case is the gap. The broker list shows a "no broker" view, `no_broker_name`, when nothing is saved, and the overflow menu offers search through `overflow_search`. The search handling probably assumes there is data to filter, such as a populated adapter or a non-empty broker list. With nothing saved it likely ends up acting on something that isn't there, or it swaps the screen. I'd rather guard the empty case inside the existing search path than hide the menu item when there are no brokers. Hiding it would mean refreshing the menu every time the list changes, and search should just be a harmless no-op on an empty list.

The test should start `MainActivity`, open the "Broker" screen with nothing saved, and click `overflow_search` through the Robolectric activity shadow. After letting the looper idle, it should check two things: the fragment shown is still a `BrokerListFragment`, and `no_broker_name` is still `View.VISIBLE`. Together those show the screen neither changed nor lost its empty state.